The location tracker checks location permissions through an unclear helper, `b.c.i.b.a_2.a`. It should use the standard AndroidX permission check instead, so readers can tell what it does. This matters because other parts of the library are moving to readable library APIs too.

In UMLocationTracker, location updates are requested only once, and only when the app holds ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Each permission is checked by calling `b.c.i.b.a_2.a` with the context from `contextProvider` and the permission name, then comparing the result to PackageManager.PERMISSION_GRANTED. The helper's name says nothing about what it does. The call shape, taking a context and a permission and returning a grant code, matches ContextCompat.checkSelfPermission, so I swap it in and add the androidx.core.content.ContextCompat import. The web service factories and interfaces are being moved to their readable Retrofit, OkHttp and Gson names in the same way.

I leave the condition unchanged. It is still `!updatesRequested` combined with fine OR coarse granted, so the once-only rule and the two permissions behave as before. I still need to check that androidx.core is on the module's dependency list. A test should pin down that updates are requested when either permission is granted, not when neither is, and not a second time.